Every network call in the dashboard fragments builds a brand-new Volley request queue. The beneficiary screen, the add-beneficiary screen, utility payments, mobile and DTH recharge all do this. Each queue brings its own worker threads and cache, and they are never stopped. Requests should share one app-wide queue so repeated calls stop piling up threads and resources.

In BeneficiaryFragment, both request sites call Volley.newRequestQueue, one with getActivity() and one with getContext(), then add a single request. The comment above each even says "A new queue is created for each call." Each such queue starts its own dispatcher threads and disk cache, and nothing stops them. So every refresh of the beneficiary list or every transfer leaves another idle set behind. The same pattern appears in AddBeneficiaryFragment, UtilityPaymentFragment, RechargeFragment2 and DthRechargeFragment. I want one lazily created queue held in a shared helper under app.dashboard, next to PrefStore and UiHelper. It should be built from the application context so it does not hold on to a fragment's activity.

Call sites only swap the factory and keep their per-request DefaultRetryPolicy, so the timeouts and zero-retry choices stay as they are. The Volley import then goes unused and should be dropped. The "new queue per call" comments become stale and probably need rewording. One edge case is that getActivity() or getContext() can be null after detach. The helper should deal with that, or callers should keep the risk they already have. A test should check that repeated calls return the same queue instance, whichever context is passed in.